The profile query model fails to compile: the body of `name()` is broken, with the `rootField()` override sitting inside it ahead of its `return`. Its nested types also use snake_case names (`Personal_program`, `Days_trained`, `Points_by_area`), a misspelled `additionaGoals`, and an awkward `getProfile` data field. The new mapping code between the profile model and the GraphQL types reads the query and the profile mutation side by side. It needs this query to build and to use the same Kotlin-style type and field names as the mutation, so one mapper does not juggle two naming schemes.

As written, `GetProfileQuery.name()` opens its body and then the `rootField()` override appears before the `return "GetProfile"` and the closing brace. That is a function declared inside another function's body, with the return after it, so the class does not compile. The fix is to close `name()` right after it returns "GetProfile" and leave `rootField()` as a sibling override with the same `CompiledField` built for "data" of type "Query".

The rest is naming. `Data` holds `getProfile: GetProfile?`, and the nested types are `Personal_program`, `Personal_program_day`, `Days_trained` and `Points_by_area`. `GetProfile` also has a field spelled `additionaGoals`, and `Personal_program` keys on `ID`. The profile mapping code now imports both `GetProfileQuery` and `UpdateProfileMutation`. The mutation is also moving to `PersonalProgram`, `PersonalProgramDay`, `DaysTrained`, `PointsByArea` and `additionalGoals`, so I am renaming the query's types to match: `Data.profile: Profile?`, a `Profile` class, `additionalGoals`, and the camel-case nested names. For the program identifier I use `programId`, matching `PersonalProgramInput`, whose own comment says `programId` is sent as ID. The mutation's `PersonalProgram` uses `id` instead. That mismatch is worth a later look, but it does not block this work.

I am not adding any `@Json`-style annotations or keeping the old names as aliases. The adapters and mappers are the only consumers, and a single spelling everywhere is simpler. The main risk is the class comment: it says the `Profile` properties mirror the getProfile selection in `queryText()`, "spelling included". Fixing `additionaGoals` therefore probably means the query text and whatever adapter reads the response by field name need checking. If the server schema really spells it `additionaGoals`, the query has to alias it rather than silently drop the value. The same applies to `getProfile` becoming `profile`, and to `ID` becoming `programId`. The response reader has to map the wire names onto the new properties.

Other places still need a look. Any adapter or parser for this query refers to the old nested class names. The doc comment on `PointsByArea` now points at `DaysTrained`. `StatisticsAdapter` aliases the mutation's `PointsByArea` and `DaysTrained`. The profile model mapper should read `data.profile` and the renamed fields. Nullability stays as it was: only `uuid` and `__typename` are non-null on `Profile`, and `DaysTrained` and `PointsByArea` still carry no `__typename`.

A test should feed a sample getProfile response through the query's parsing and assert three things: `Data.profile` is populated, `additionalGoals` receives the goals, and `personalProgram.programId` holds the server's ID. It should also check that a null profile gives `Data(profile = null)`, and that `name()` returns "GetProfile".